In Level87Fragment2, the timer method is named startTimer10. The "10" suffix does not explain anything about its behaviour and makes the timer logic harder to read and maintain. The method needs a plain, descriptive name, with the level's behaviour left exactly as it is.

The private method startTimer10 takes an elapsed tick count, stores it in elapsedTicks, sets the progress bar's max to maxTime and starts counting. It has two callers in this class. One is the resume path, which passes the stored elapsedTicks so the round continues where it left off. The other is the round setup after the card views are made visible, which passes 0. What the "10" refers to is unclear. The method is private, so renaming it to startTimer and updating both call sites is a local change. Nothing outside the class can depend on the name, though I still want a quick project search to confirm no reflection or string reference uses it.

This is a pure rename, so behaviour stays the same. The existing comment about resuming from the stored tick count still fits and needs no edit. Existing level tests should pass unchanged: a timer resumed with the stored ticks keeps its progress, and a new round starts from zero.